When a cashier edits a service payment line in a sale by double-clicking it, the line's cost is reset to equal its sale price. The commission on the payment then vanishes from the sale's margin, even though it was there when the payment was first added. After an edit, the payment's cost should still be the amount less the commission, the same as for a freshly added payment.

Today the edit path in PVentas recalculates the normal prices and amounts of a service payment, then sets precioCompra to precioCon and importeCompra to importeCon. The nearby comment treats this as intended: cost equals the taxed sale price. agregarArticulo does something else. It takes the article's new cost, which is the amount less the commission, and adds taxes to get the line cost. So a payment added once keeps its commission, and the same payment loses it as soon as it is edited. I could subtract a commission from precioCon by hand, but that would put a second rule next to agregarArticulo's. I would rather mirror it: run preCompraProm divided by the article's factor (scale 6, HALF_UP) through calc.calcularPrecioConImpuestos with the article's taxes, IEPS flag and quota at 2 decimals. Then set importeCompra to cantidad times that cost, rounded HALF_UP to 2 places, instead of copying importeCon. I also need to rewrite the comment there.

For the test, I'll extend the existing PAGOCFE scenario in CierreVentaTest right after the total reaches 358.00. On the event thread it sends a double-click MOUSE_CLICKED to row 1 of tVenta. Then it takes that DetalleV from getListaDetalle() and asserts that precioCon minus precioCompra compares equal to 10. The sale then closes as before, and the check that one approved transaction of 350 exists still applies.